The profile dialog method in chatActivity, showProfileDialog, is hard to read because its local variables have one- or two-letter names (oa, l, lv, b, ary). A reader has to trace each one back to its declaration to know what it holds. This makes the list-height sizing logic especially hard to follow. I want the locals to have descriptive names, and the redundant cast on the list lookup dropped, so the method reads clearly. The dialog must behave exactly as before: same icon, title, rows, adapter and sizing.

showProfileDialog builds an AlertDialog for the target user's profile. It inflates R.layout.trafficgetngh and finds the ListView R.id.profileList. It scales the cached mTargetProfImg into a Bitmap for the icon, inside a NullPointerException catch, and sets the title to mTargetUserName. Then it assembles Dialog_ProfileRow entries: first the comment row, then rows parsed from the tab- and comma-separated "TargetUser_ProfileData". When that branch runs, it attaches a Dialog_ProfileAdapter and sizes the list. The sizing measures each adapter item and adds the divider height times count minus one. All of this works. The problem is only that the locals are named oa, l, lv, b and ary, which hides their roles.

I will rename them to match what they hold: profileAdapter, inflater, profileList (matching the layout id), icon and rows. The ListView lookup also carries an explicit cast. findViewById is generic on current Android APIs, so the cast is probably unnecessary, and I'll drop it. That depends on the project's compile SDK supporting the generic signature, which needs a check before I rely on it. If the SDK is older, the cast must stay.

I considered going further. I could extract the height-measuring loop into a helper, or rewrite the ArrayList construction with the diamond operator. I'm keeping the scope to renames and the cast. A pure rename is easy to review as behaviour-neutral, and it leaves the existing comments about the example arithmetic and the comma-splitting still accurate. The local row stays as it is, because it is already clear. mPreference, mTargetProfImg and the catch block also keep their names and shape.

The edge cases to watch are scoping and shadowing. The new names must not collide with fields or other locals in this method. In particular, profileList must not clash with anything used later in the method, and icon must not clash with anything inside the try block. Every use has to be updated together. That includes the adapter's getCount and getView calls in the loop, the getView parent argument, the getDividerHeight and getCount calls in the height formula, and setLayoutParams. A missed occurrence would either fail to compile or, worse, bind to a same-named field, so I'll scan for any field called icon or inflater in the class. No other file references these locals, so nothing else needs to change.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm the dialog is unchanged. It should show the scaled icon when the image exists and no icon when it is null. The comment row should be first, followed by one row per profile entry, with empty content for entries lacking a comma or a value. The list height should still equal the summed item heights plus dividers between rows.